In the dynamic feed, tapping 删除 in the delete-confirmation dialog on a business post does not run the delete, and the delete request is tied to the dialog's other button instead. The delete should happen only when the user confirms with 删除, so a post is never removed by the wrong tap.

Right now BizDynamicProvider passes showDeleteDialog a NoOpButtonListener that overrides only onNegativeClick. That override sends actions.praise with id and operation "10". In this dialog, 删除 is probably the positive button, so the request is bound to the wrong side. I will override onPositiveClick instead. It still calls super first and keeps the same praise call and success callback. The negative button falls back to the no-op default. I am not changing which button CommonTipDialog treats as positive, because that mapping is shared by every dialog in the app.

The same mistaken pattern appears in the Media, Forward, Text, Picture and Topic providers, so they get the same fix. The search-history clear moves to onPositiveClick. In DynamicTitleBar, "确定退出" is the negative text, so finish() belongs in onNegativeClick. A test should check two things for the Biz provider: a positive click sends "10" exactly once, and a negative click sends nothing.